The date/time utility class passes bare numbers for date-format styles (0, 2, 3) and repeats the literal "UTC" wherever it builds a UTC time zone. A reader has to rely on a comment to know which number is FULL, MEDIUM or SHORT, and a typo in either would go unnoticed. Please make these call sites self-describing without changing any formatting output or time-zone behaviour, in line with the cleanup of intent-extra keys elsewhere in the app.

Right now getFullDateFormat and getMediumUtcDateFormat call getUtcDateFormat with 0 and 2. getFormatWithoutYear calls DateFormat.getDateInstance with 3. Apart from a SHORT-style mention in getFormatWithoutYear, the only thing explaining these numbers is a comment saying 0 is FULL, 2 is MEDIUM and 3 is SHORT. Both getUtcTimeZone (java.util) and getUtcIcuTimeZone (ICU) pass the string "UTC" separately. None of this is wrong, but it only reads correctly if you trust the comment, and the same string sits in two places.

I'll pass DateFormat.FULL, DateFormat.MEDIUM and DateFormat.SHORT instead of the numbers. Per the existing comment these have exactly those values, so the output should not change. With the named constants in place, the explanatory comment is redundant and can go. For the zone ID I'll use a single class-level constant holding "UTC" and share it between the two time-zone getters. Keeping one ID string for both is simpler than two copies that could drift apart, and it matches how the seat-detail screen is moving its intent-extra keys into named constants. The constant's declaration still has to be added to the class, and I should check that the DateFormat this file imports defines all three style constants.

A test should pin down that the full, medium and no-year formats give the same strings as before for a fixed date and a few locales, including the stripped whitespace in the no-year pattern. It should also check that both UTC getters still return a zone whose ID is "UTC" with a zero offset.